The report-page test that checks an extra photo lands in the grid cell matching its index runs under Robolectric's default graphics, not the way the app really decodes photo files. It should exercise real decoding of the stored file, so it reflects actual app behaviour.

The test anExtraPhotoGoesToTheCellOfItsIndex builds a 4x4 ARGB_8888 bitmap. It saves it through ImageHelper.storeImage to a path from ImageHelper.generateFullPath, then expects the report helper to place it in the cell for its index. Under Robolectric's default graphics mode, bitmap creation and decoding are probably shadowed and not done for real. So the file round trip may pass or fail for reasons unrelated to how the app loads photos. As the comment I'm adding says, the app decodes photo files for real, and the test should too.

I'm scoping it with GraphicsMode NATIVE on this one method rather than the whole class. The other tests cover gap/angle columns and tolerance colours and don't touch image files, so they can keep the lighter default. Nothing else in the file needs changing beyond importing org.robolectric.annotation.GraphicsMode. The test should still pin down that the decoded photo ends up in the cell of its index.